The shared state fields in Cherry_Utils have misleading names. pathsA, pathsB and pathsC actually hold the queue's music ids, paths and titles. playIndex records the page depth, and EMPTY_PATH records which kind of list was opened last. Anyone reading or changing the queue, save/restore or navigation code has to guess what each field holds. Rename them so the names say what they hold and document their values, without changing behaviour.

Right now Cherry_Utils exposes three parallel lists: pathsA, pathsB and pathsC. The save routine in the main activity writes pathsB under "curArr", pathsC under "curArrTitle" and pathsA under "curArrMusic". setPlaylist takes them as title, path and album, and the MediaStore fallback fills them from _id, _data and DISPLAY_NAME. So the lists are ids, paths and titles kept index-aligned, and I'll name them queueMusicIds, queuePaths and queueTitles.

The other fields get the same treatment. playIndex becomes pageLevel: it is 0 on tab pages and 1 when a playlist is opened. EMPTY_PATH becomes listSource: it holds "PList" for playlists, and I'll document "artist" and "album" as its other values. pendingIndex becomes openPlaylistId, since it stores the parsed playlist id. currentPosition becomes playState, documented as 1 while playing and 0 when paused or stopped. selectedPath and currentPath become selectedAlbum and selectedArtist. I still need to check every use of those two so the new names match what they actually hold.

This is a pure rename. The SharedPreferences keys stay as they are, so saved queues still restore. Every caller has to be updated, including QueueRestoreTest, which should keep asserting that the restored lists and selectedPosition match what was saved, under the new names.